Many anonymous listener callbacks in the app still use placeholder parameter names like arg0 and arg1. This makes handlers harder to read and review. Across the activities and adapters, callback parameters should carry descriptive names that match the Android framework conventions, with no change in behavior.

In this activity, the seek bar's onStopTrackingTouch and onStartTrackingTouch take a SeekBar named arg0. The title-bar back button's onClick takes a View named arg0. The bodies either ignore the parameter or just call finish(), so the names carry no meaning. They read like the defaults an IDE fills in when it generates stubs. I'll rename them to seekBar and v, matching the framework's own signatures. The same sweep covers sibling classes: onClick(View v), onItemClick(parent/adapterView, view, id), getItem(int position), and the HTTP callback's responseInfo, error and msg.

This is a pure rename. Java dispatch doesn't depend on parameter names, so overrides keep working. The one risk is a body that reads the old name. Here no body does, but elsewhere, as in getItem or onSuccess, every use has to be renamed with the parameter. I also have to watch that a new name like v or view doesn't shadow a field or an outer variable the body relies on. No new tests are needed beyond checking that everything compiles and that back buttons and the seek bar behave as before.